After signing in, the main screen's tabs offer no route to the user's own screens: settings, delivery address, friends, lottery management, system messages, commission details, feedback, invitations and so on. Add a "我的" tab that lists these and opens each one.

MainActivity builds its top-level tabs through tabHelper.addTab, passing a fragment class and a bundle. Most of the visible ones use tab("…") for the title, and the income tab carries a "type" of "1". The last tab today is HomeTrendFragment under "动态", and then the tabs are bound to the view pager. The user's own screens already exist as activities, but nothing on this screen reaches them. The simplest fit is one more fragment tab, registered the same way with tab("我的") after 动态, so it becomes the fourth page. A menu or drawer would fit poorly beside the existing tab pattern. The activity itself only needs the import and that one addTab call.

The new fragment inflates one row per screen into a container, and each row starts its activity when clicked. Some screens need extras: lottery management takes isShop=true, and system messages and the diamond-member invite take type=1. Those are easy to get wrong. A test should sign in, open MainActivity, move the pager to item 3, and check the row count, each title in order, the activity each click starts, and those extras.